Student state lookups can race. `getStudentState` and `getMyState` run on callers' threads as well as on the single scheduler. When two threads look up a uid that has no entry yet, each can create its own `StudentState`, and the last write wins. Updates made to the losing object are lost. The init task can also replace an entry that another thread already made. In `destroy`, the listener list is cleared without taking the lock that every other use of that list takes. State per uid should be a single shared object, and listener handling should follow the list's locking rule.

Today `getStudentState` reads the map and makes a new `StudentState` if nothing is there. It then always calls `put`, even when an entry already existed. Two threads that miss at the same moment each build an object, and both write it. Whichever `put` comes last replaces the other, so a caller can hold an orphaned object whose changes never reach the map. `getMyState` repeats the same logic inline. The init task on `Schedulers.single()` builds a fresh `StudentState` outright, so it can overwrite one that a caller thread has already created and changed. The map is already a `ConcurrentHashMap`, but it is typed as `Map`. I will declare it as `ConcurrentHashMap` so that `putIfAbsent` clearly relies on its atomic semantics.

The fix is a get-then-`putIfAbsent`. I keep the object returned by `putIfAbsent` if there is one, and otherwise the one I just created. I prefer this to locking the whole method, because the fast path stays lock-free. It also needs no changes to callers and avoids `computeIfAbsent`, which depends on the platform API level. `getMyState` will delegate to `getStudentState`, and init will use it too. The later `put` in init then just writes back the same object. The listener list is a `LinkedList` guarded by synchronizing on itself, so the `clear` in `destroy` goes inside that lock. A test should run many threads calling `getStudentState` for one fresh uid and assert they all get the same instance. Another should check that `getMyState` and init share one object.